The search module's SearchViewFlowLayoutBinding, like several other data-binding classes across the home and mine modules, looks up its layout id through a ResourceIds holder class under `res`, `app.res` or `app.mine`. This does not match the layout ids in the app's generated resource class, com.prilanor.android.lite.R. The bindings should resolve each layout straight from the app's R class. Inflating or binding then uses the real id the build generates for search_view_flow_layout and the other layouts, and the ResourceIds holders are no longer needed.

Right now SearchViewFlowLayoutBinding imports `res.ResourceIds`. Both deprecated `inflate` overloads pass `ResourceIds.LayoutIds.search_view_flow_layout` to `inflateInternal`, and so does the deprecated `bind(View, Object)`. That makes the layout id depend on a holder class rather than the R class the build generates. Sibling bindings do the same through `app.res.ResourceIds` or `app.mine.ResourceIds`. Whether those holders' values ever match the generated ids is unclear. Either way the id should have one authoritative source, and `com.prilanor.android.lite.R` is it.

The fix is to import `com.prilanor.android.lite.R` and use `R.layout.search_view_flow_layout` everywhere the holder was used. I'm not adding a module-local R or keeping the holder as a forwarding alias. The sibling bindings (ViewSpaceBinding, ViewHomeBannerBinding, ActMineBinding, ViewStarPopBinding, ItemMineBannerBinding) are moving to the same app R import, so one consistent source is simplest. This file keeps its explicit generic `ViewDataBinding.<SearchViewFlowLayoutBinding>bind(...)` form. The others cast the result of `bind`. That difference is harmless and I'm leaving it. Method signatures and the null-parent/false-attach behaviour stay exactly as they are.

Other bindings still importing a ResourceIds holder need the same treatment. After that, the holders can probably be deleted, but I need to check for remaining references first. The build config also needs a look to confirm this module can see `com.prilanor.android.lite.R`. A test should inflate SearchViewFlowLayoutBinding through the component overload. It should also call `bind` on a view inflated from search_view_flow_layout, and assert that both return a non-null binding without a layout-mismatch failure.